When a user's phone is not on the device's Wi-Fi and they tap finish on the device Wi-Fi screen, the app opens Android's Wi-Fi settings so they can join the network by hand. The screen is meant to keep checking the phone's Wi-Fi while the settings are open. After about 15 seconds, if the phone is still off the device's network, it should offer to join it again. Today that check never fires, because leaving the screen for settings stops it. The user comes back to a screen that has given up.

DeviceWifiActivity drives its periodic Wi-Fi check through RxTimerUtil. At present it calls RxTimerUtil.cancel() in onPause(), and onDestroy() only calls super. Opening the system Wi-Fi settings pauses and stops the activity, so the timer is torn down at the moment the manual join starts. That is exactly when the check is needed. The "join device Wi-Fi" prompt can never appear while the user is in settings.

I intend to move RxTimerUtil.cancel() from onPause() into onDestroy(). The timer then keeps running while the activity is paused or stopped behind the settings screen, and it still stops when the activity really goes away. I could restart the timer in onResume() and keep the cancel in onPause(). That would only check again once the user returns, which defeats the point of watching while settings are open. The cost of my approach is that the timer can tick while the activity is stopped. Any dialog it raises then has to be safe to show on a stopped activity. That probably needs a look inside the timer callback. I also need to confirm that RxTimerUtil.cancel() stays safe to call when nothing is scheduled.

The test should pin the lifecycle behaviour down. I replace the computation scheduler with a TestScheduler and make the io scheduler trampoline. Then I put the phone on "HomeNet", set up the screen for ID, and click finish_connect_device_wifi. I check that ACTION_WIFI_SETTINGS is launched, then pause and stop the controller. After advancing the clock 15 seconds and idling, the join dialog button SERVERLIST_CARD_DEVICE_AP_MODE_JOIN_DEVICE_WIFI should be present. Clicking it should open Wi-Fi settings again. The RxJavaPlugins reset goes in a finally block so the scheduler overrides don't leak into other tests.